The layout behind the VIP upgrade popup has had its view ids renamed, so the popup activity now points at binding fields that no longer exist and the screen stops building. The popup must work exactly as before. It shows a spinner while the popup info loads and the error layout when the request fails, and the retry still works. On success it fills in the title, content text and photo. The gradient background must still render. Nothing visible to users should change. Only the activity's references to the views need to follow the new ids.

The activity drives its whole state from fields on `mBindView`. `initView` sets a top-to-bottom gradient on `gradientView`. `loadError` hides `loadingLayout` and shows `errorLayout`. `loadPopupInfo` does the opposite before calling `mPresenter.requestPopupInfo()`. `showPopupInfo` hides both, then writes `getCodeX()` into `titleText` and `getContent()` into `contentText`, and loads `getPhotoUrl()` into `photoImage` with Glide. The binding class exposes fields named after the layout ids. Since those ids are renamed, every one of these references breaks.

I could put the old ids back in the XML, but the rename is clearly project-wide. `MainActivity` now uses `panelItem1`, `panelRow2` and `panelContainer` in place of the `ll_tab_*` and `fl_container` ids. Another binding renames `labelText` to `titleText`. So the right move is to follow the new names in this activity. The new names, `shapeLayoutOne`, `shapeLayoutTwo`, `textViewThree`, `textViewOne`, `imageView` and `gradualTextShape`, are not descriptive. The main risk is mapping them wrong. A swapped pair would still compile and would quietly invert behavior. To fix each mapping I'll check the renamed layout itself, by view type and position. I expect `shapeLayoutOne` to be the loading container and `shapeLayoutTwo` the error container. `textViewThree` should be the title, `textViewOne` the content, `imageView` the photo, and `gradualTextShape` the view that takes `setGradientColors`. The existing comments describe which state is which, so I'll keep them. They now carry most of the meaning the names lost.

The order of the visibility calls stays as it is. On retry the error view is hidden before the spinner shows, so two states never appear together. On success both views are hidden before the code check, so a non-success code still leaves no overlay. It also still keeps the earlier text, `codeTitle` and `h5Url`. Glide keeps using the application context. Other places that use this layout or its ids still need a look. Any other screen or binding reading the old field names will fail to compile in the same way.

A test should pin the three states. While loading, only the loading container (`shapeLayoutOne`) is visible. After `loadError`, only the error container (`shapeLayoutTwo`) is visible, and retry reverses that. After `showPopupInfo` with data, both are gone. The title view shows `getCodeX()`, the content view shows `getContent()`, and the image view gets a load request. Checking the text on the exact views guards against swapping `textViewOne` and `textViewThree`. A quick visual check should confirm the gradient still draws on the intended view.